When nobody is logged in, a user can still open the account screen, tap the switch-account button and finish logging in with an SMS code. The login then seems to work, but the phone number is never saved, so the app still treats the user as logged out. Switching accounts should save the account when nobody is logged in and replace the saved one when someone is, with exactly one stored user either way. The tests should also check that server error responses do not log the user out or close screens: deleting an account, opening a notice's detail screen, and filling the home category cache.

When a code check succeeds, LoginActivity builds a UserEntity with id 1 and the phone number, then calls myDao().updateUser. That only works if a row with id 1 already exists. The existing test only covers switching after logIn(), so it passes. When nobody is logged in, the update changes nothing and storedPhone() stays null. That is the bug a logged-out user hits.

The smallest fix is to call insertUser in that spot. I need to check that insertUser's conflict strategy replaces the existing row. If it aborts instead, the logged-in case would fail on the id-1 primary key, and the old behaviour would break. I could look the user up first and then choose update or insert, but that adds a branch and a second query for no benefit, since the fixed id 1 already means "the current account". I'll also update the comment so it says new accounts get written too.

The switch test should cover both states in one flow. The first pass runs logged out with PHONE, so it tests the insert. That leaves a stored user, so the second pass with "13900139000" tests the replace. Each pass checks three things: the intent carries "切换账号" as switchPhone, storedPhone() equals the phone just used, and queryLoginUser() returns exactly one row. The row count catches a duplicate insert as well as a missing one.

For error handling, the tests need a way to make the fake server return an error status. I'll add setServerFailing and settle to the test base; that base probably needs a small change to support them. The delete-account test confirms the dialog while the server is failing, settles, and checks that the activity is not finishing and that PHONE is still stored. It then turns failures off, confirms again, and expects the request, the finish and a cleared user. The same approach covers NotificationDetailActivity, which should stay open, and the home tab, where the category cache should stay empty until a later start succeeds. If any of these screens does react wrongly to an error status today, the new test will show it.